The invite poster is saved to a hard-coded "/sdcard/" path, and the viewer is handed that same path. On devices or test environments where external storage is somewhere else, the poster can't be found or opened. It should be saved to the real external storage directory and opened from there.

Right now saveBitmap builds its File from the literal "/sdcard/" plus the name. The handler that calls it then rebuilds the same location as the string "/sdcard/" + picName and stores it in path. That is the path the viewer gets later. Both places assume external storage is mounted at /sdcard. That isn't guaranteed, and under Robolectric it is probably some other directory. I'll use Environment.getExternalStorageDirectory() in both places. For the File I pass the directory as the parent. For path I use its getPath() with "/" and picName. The comment at the path assignment already says the two must match, so I update them together and change the saveBitmap doc to drop the /sdcard wording. This file will need the Environment import if it doesn't already have it.

The test should stop polling by clicking rlhaibao until the URL merely ends with the file name. Instead it should wait until the file actually exists under the external storage directory. Then it clicks and asserts that the first "urls" extra equals that file's full path. The "local" flag should still be true.